When an existing rider verifies the OTP, the whole raw response body goes into the file log. That body carries the session id, so the id ends up in log files on the device. The log should still record that a reply arrived, but without its contents.

In existingRiderVerifyOTP, once the response is non-null, the view model reads response.body() as a raw JSON string into jsonObject. Before parsing, it passes that string straight to FileLogger.logToFileOnly as "existingRiderVerifyOTP Response: $jsonObject". The comment says the string is kept raw so it can be logged, which means the session id is written to the log file on every successful verify. I could mask only the session field, but the body is unparsed at that point and other fields may need hiding too. The simplest fix is to log "existingRiderVerifyOTP Response received" and nothing from the body. A null body still takes the else branch, and a parse failure is still caught by the inner catch.

The fragment has the same problem: handleSuccess pretty-prints the whole serviceResult, which carries the session id and phone number. It should also log only the call name, and the GsonBuilder import then becomes unused. Other logs of these responses probably still need a check. A test should verify an OTP and confirm that the log file holds the "received" line but no session id.